The test harness's Screen opens each activity by running its full lifecycle, whether it is opened by name or started by another activity. When an activity finishes inside onCreate and hands off to another one, as a launcher or router screen does, the harness keeps the dead activity on its stack and shows it. It should behave as Android does: destroy that activity at once and open the one it started, so that such entry screens can be driven.

Today open() and the loop in settle() both call Robolectric.buildActivity(c, ...).setup(), which runs create, start, postCreate, resume and visible in one go. An activity that calls finish() and startActivity() in onCreate still gets pushed onto the stack. Its next started intent is only picked up on the next pass of settle(), so for a while the finishing activity is current() and show() can be run on it. On Android, an activity that finishes in onCreate never becomes visible. It is destroyed, and the activity it started takes its place.

I will move both launch paths into one launch(Intent) helper. It builds the activity with the intent and calls only create(). If the activity is not finishing, the helper goes on with start, postCreate(null), resume and visible. If it is finishing, the helper reads the activity's next started intent, destroys the controller, and recurses on that intent, so a chain of routers works. It returns null when nothing was started, and the callers push onto the stack only when the result is non-null. open() now builds an Intent with setClassName on the application, so a by-name open gets a real component. A test should open an activity that finishes in onCreate and check that the current screen is the target, not the router, and that the router is destroyed. A second test should cover a router that starts nothing.